The adapters in the feed and notification screens still carry explicit casts on view-holder fields: the avatar cast to TKAvatarImageView and the holder cast to PersonViewHolder. The types are already known, so the casts only add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In TopicFeedAdapter the notification bind path casts holder.avatar to TKAvatarImageView before calling setCircle(true). It then uses holder.avatar directly for scaleType and background. In the person-item creation branch, holder is cast to PersonViewHolder to reach followButton. The companion NotificationAdapter does the same avatar cast. Since these compile once the casts are gone, the avatar field is probably already declared as TKAvatarImageView, and holder is probably already smart-cast to PersonViewHolder in that branch. I still need to check both holder declarations, because if either type is wider, dropping the cast is a compile error rather than a cleanup.

I'm removing the casts rather than adding type checks, because the behaviour stays identical and the compiler enforces the types. In NotificationAdapter this also leaves the TKAvatarImageView import unused, so I'm dropping it. No runtime test is needed; a successful build and unchanged avatar rendering and follow-button clicks are what matter.